In the side-navigation product search list, changing a product's cart quantity with the plus or minus controls only updates the number on screen. Once the list is filtered by typing, the filter is cleared, or the rows are re-bound for any other reason, the old quantity comes back. This is most visible when you type a prefix, adjust a quantity, then clear the search: the full list shows the stale count. The quantity shown should always match what was actually set.

Right now a successful add or remove response only writes the new count into holder.txtquantity. The SideNavigationListSearchObjects item behind that row keeps its old quantity, so the next getView for that position reads the stale getQuanity() value and overwrites the text. On the remove path I can persist it through mDisplayedEventName.get(position). On the add path there is already an itemData reference to the bound item, and both response codes 1 and 2 set the text. Both paths need to call setQuanity with the same string they display. The error branches stay as they are.

That alone would not survive filtering. performFiltering builds each match as a new SideNavigationListSearchObjects from the six copied fields, so an update made while filtered lands on a copy. Clearing the filter sets results.values back to mOriginalEventName, and those items never saw the change. I could copy the quantity back into the originals by product id, but that means a lookup on every update and keeps two parallel sets of objects. It is simpler to add the original instances to FilteredArrList so that filtered and unfiltered views share the same objects. Nothing in the filter needs independent copies; matching stays the case-insensitive prefix test on getProdectName. I'll update the comment above the loop to say matches are the original items and why.

A test should type a prefix, change a quantity through the adapter's controls, clear the filter, and check that the row for that product still shows the new count. It should also check that a re-bind with no filter applied keeps the count.